The static storage paths in ComponentFactory (imagePath, pdfPath, documentPath) are never set when the app starts, so scanned images, documents and PDFs have no defined location. Set them at application start under the app's files directory, and have the app-start test confirm it.

Today ComponentFactory is a class selected by an unclear `bit` field. Its `c` method builds one of two objects from a container. It also holds the static fields imagePath, pdfPath and documentPath, but nothing in MyApplication.onCreate assigns them. Any code that reads them probably gets null. I want MyApplication to set them right after PageStorage.preferences is set. documentPath becomes "$filesDir/PDFScanner/". imagePath takes the same value, because documents that are not in a folder go there. pdfPath becomes documentPath plus "Folders/". Deriving the last two from documentPath keeps the layout consistent.

I am also reducing ComponentFactory to a plain holder of the path fields, with a short doc comment. Its factory methods and odd imports do not belong with storage paths. Before removing them I still need to check whether anything calls them. The app-start test should check that pdfPath equals getFilesDir() + "/PDFScanner/Folders/". That pins down both the base folder and the Folders suffix.